In the video search screen, a slow response for an old page can land after the user has started a new search or loaded another page. It then overwrites or appends to the wrong list, and a late failure can wrongly decrement the page counter. Stale responses should be ignored.

Right now recoveryList sends a request and reads the shared field mPage when the callback fires. If the user searches again, which probably resets mPage, or pages forward while an earlier request is still in flight, the old onSuccess treats its data as the current page. Page-one data could then replace fresh results, or a later page could append to the wrong list. onFail is also wrong here: it decrements mPage whenever mPage is above 1, even when the failure belongs to a superseded request, so the counter drifts.

I'll capture the page number in a final local before the request. onSuccess returns early when the captured value no longer matches mPage. onFail only decrements when it still matches and the page is above 1. The toast on failure still shows for stale requests, which is fine. The fix is narrow. It won't catch two requests for the same page number, such as two page-one searches with different keywords; a request token would be needed for that. A test should fire overlapping requests and check that only the latest one's result is applied and that mPage is unchanged by a stale failure.